The SDK's internal logger can't be handed out as the public logger interface in the API's util package. App code has no supported way to switch log tags on and off; it would have to reach into internal classes. The internal logger should fulfil that public contract for enabling and disabling tags, and existing SDK code that uses the old internal name should keep compiling.

Logger2 is a plain object. It keeps enabled tags in a CopyOnWriteArraySet and notifies TagEnabledListeners only when enableTag or disableTag actually changes the set. I want it to implement the public Logger interface, so enableTag and disableTag become overrides and their behaviour stays the same. The catch is the typealias Logger = Logger2 at the bottom of the same file. Once I import the API's Logger here, that name clashes with the alias. Deleting the alias is not an option, because part of the SDK still refers to the internal Logger name. Renaming the import would work but reads poorly. So I'm moving the alias unchanged into its own file in the same internal.util package. Callers then resolve it as before, and this file sees only the imported interface.

Other places that mention Logger in internal.util still need a look, to confirm which of the two names each one means. A test should use Logger2 through the public interface. It should check that enabling a tag makes isTagEnabled true and notifies listeners once, that enabling the same tag again does not notify, and that disabling a tag that isn't enabled does not fire onTagDisabled.